The screens that receive booking lists don't agree on what the load-finished callback is called. The facility screens use one name and the activity screens another, so they can't all implement one shared callback interface. I want one name that says "bookings," used by every receiver. Each screen, including the facility booking detail screen, should still fill in exactly as it does today.

This detail screen implements OrderListCallback through an @Override method called onOrdersLoaded. That method takes the activity list and the facility list and shows every entry whose refNo matches. Two comments also name the method. One is above detailContainer, saying showOrder is reached from reloadLang or onOrdersLoaded. The other is in reloadLang, explaining why detailContainer.removeAllViews() runs first, so a later load never adds a second copy of the rows. The activity screens use onOrderListLoaded instead. Since the interface now declares a single bookings-named method, any @Override still using an old name will fail to compile. Renaming here is the fix, and so is renaming in every other implementer.

I'm renaming the method and updating both comments so they don't point at a name that no longer exists. The body and the parameter names facOrder and kfOrder stay exactly as they are, so how the screen behaves doesn't change. I'm not keeping the old name as a forwarding method. Nothing would call it, and it would bring back the mismatch. BookingListTask probably calls the interface method and needs a look to confirm it uses the new name. The main check is that everything compiles. Beyond that, after a load the detail rows should appear once for the matching refNo, and a language reload followed by a load should still not duplicate them.